Several names in the tile map say the wrong thing, which makes the game logic hard to follow. The field holding the falling-spike manager is called "player", although the hero lives elsewhere. The counter of collected gifts reads like a spawn count. The remembered last scroll position is called a "target", and the spike, falling-spike and start pieces have names that hide what they are. The hero's item switch also uses bare tile numbers. I want names that match what each thing does, and the hero code to use named piece ids. Game behaviour must not change.

The tile map keeps a `Player` object in a field named `player`. Everything done through it is spike work: `addSpike`, `updateSpikes`, `drawSpikes`, `spikeImage`, `spikeCount`. `checkCollision` returns -2 when it hits, and the javadoc calls that "the player object". That reads as if the hero collided with itself. `spawnCount` is reset when a map loads and bumped by the hero's gift pickup. The end-of-level screen shows it against `itemCount`, and it gates the bonus and the top-of-screen hold. So it counts collected gifts. `targetRawX/Y` hold the camera position of the last incremental scroll, which is compared against the new target to get the shift. The piece ids are just as unclear. `PIECE_BLOCK` (50) is the start tile: the loader turns it into floor id 3 and records `startX/startY`. `PIECE_BLIB` (55) drops a spike when the hero comes close under it. `PIECE_EXTENDED` (56) draws a static spike.

I'll rename the field to `spikes` and leave the type alone. The hero class is `Player2`, so renaming `Player` itself would make sense, but it spreads much further than this change needs. A field name that says what the object holds already removes the confusion inside this class. The counter becomes `collectedCount`, the scroll memory becomes `lastCamX/lastCamY`, and the pieces become `PIECE_START`, `PIECE_FALLING_SPIKE` and `PIECE_SPIKE`. I'll also replace the literals 50 and 53 in the loader's switch with their constants, and update the javadoc and the draw-loop comment that mention the old names. The constructor comment already says "last scrolled position", so it now agrees with the field. Writing `Integer.MAX_VALUE` instead of 2147483647 is the same value and easier to read.

The hero's collision switch uses 51 to 54 and 57 directly. Gift, life, fuel, arrow and finish become package-private so it can name them. That only compiles if `Player2` sits in the same package, which it probably does. Spike, falling-spike and start stay private, since only the map uses them. These are `static final int` fields set from literals, so they remain compile-time constants. That keeps them legal as case labels, including in switches over the byte tile ids.

Other code that has to follow: `Player2` for the counter and the case labels, and `OptionsScreen` wherever it reads the count. That covers the bonus-mode decision, the end-of-level message and the blinking gift counter on the HUD. The tests read the spike manager by reflection under the field name "player", so those string lookups must change to "spikes" or they will fail at runtime, not at compile time. Assertions on `spawnCount` move to `collectedCount`.

Edge cases are few, because no value or condition changes. The fall-through from the falling-spike case into the static-spike draw must stay as it is. The `> PIECE_START` test in the draw loop keeps the same threshold. The first scroll after loading must still take the full-redraw-sized shift, which the max-value sentinel guarantees.

For tests, the existing checks should still pass unchanged apart from the renames. A hit on a dropped spike still returns -2 from `checkCollision`. Spikes shake, fall and leave the view. Collecting a gift raises the collected count to 1. In play, the hero is held at y 16 with four gifts collected while the bonus needs five. Those tests pin the behaviour, so green runs after the renames confirm that nothing moved.